The log messages in notifyServiceStartOrEnd say "notifyServiceEndWork" even when the call is a start request, which misleads anyone reading logs. Log text should name the real function, so start and end reset calls are easy to trace. The same mislabel appears elsewhere, and there is a similar typo.

In PhysiologyManagerCodec, notifyServiceStartOrEnd sends a reset command through PhysiologyServer.sendResetCommand with either "start" or "end", depending on isStart. Its entry log and its success and error logs all carry the label "notifyServiceEndWork". That label probably dates from when the function only handled ending. Now a start call shows up in logcat looking like an end call, which muddles debugging. The fix is to make the three messages say "notifyServiceStartOrEnd". Behaviour stays the same: tags, token, callback order and the command string are all unchanged.

I could have added isStart to the messages instead, but for this pass I am only fixing the stale name. FaceInfoController has a copy of this function with the same three wrong labels, so it needs the same fix. EmotionAdapter logs "updateDate" where "updateData" is meant, so I am correcting that too. Nothing here affects logic, so there is nothing for a test to pin down beyond the code still compiling.